When the live rooms are fetched, each room is built and cached in Spaces on whatever thread the request pipeline runs on. Other screens, such as LiveBroadcast.create, read Spaces on the main thread and can miss or race with that cache. Rooms should be cached where they are read.

Right now the source passed to send maps the getLiveSpaces response inside the request chain. It wraps each item in LiveSpaceImpl and calls Spaces.cache there. That mapping probably runs on a background thread, while screens opened later look rooms up in Spaces by id on the main thread. So the cache is written from one thread and read from another. I could make Spaces itself thread-safe, but that means changing code outside this method for a problem that only this call site creates.

The simpler fix is to pass the raw api.getLiveSpaces result to send unchanged. I then do the conversion and caching inside a wrapping MNConsumer, which calls the caller's onSuccess with the mapped list. I still need to confirm that send delivers success through handler on the main thread, and that its generics accept a consumer of the raw list type. onError passes through untouched, and building a handful of objects on the main thread is cheap. A test should check that Spaces.cache runs on the main thread. It should also check that after success, a lookup by a room's id returns the same instance that onSuccess received.